The XML parsing in JarEntryParser is harder to read than it needs to be. The pull parser is a local variable, yet it carries the `mXmlPullParser` name that reads as a member field. The entry-tag branch also goes through throwaway locals (`p`, `eclass`, `ejar`) before filling in each DispatcherPath. I want this cleaned up so the parsing loop says plainly what it does. It is part of a wider tidy-up that also touches DexLoader. Behaviour must not change: the same version, minimum space, command entries and dispatcher paths should come out of the same XML.

Right now the parser loop builds a pull parser from `XmlPullParserFactory`, feeds it the XML string through a `StringReader`, and walks the events. On a project tag it reads the version and the min-space attribute, parses min space into `minSpaceMb` when it is present, and stores the version in `CommonConst.CLIENT_PARAM_KEY_VE`. On an api tag it maps a known command to its entry, or throws an `XmlPullParserException` for an unknown one. On an entry tag it fills a `DispatcherPath` and stores it under its name. Nothing is broken. The trouble is only readability: the local is named like a field (`mXmlPullParser`), and the entry branch has one-letter and abbreviated temporaries that add nothing.

I'll rename the local to `xmlParser` and change every use in that method, including the `next()` call at the bottom of the loop. It is a local, so nothing outside the method can depend on the name. For the entry tag I'll name the object `dispatcherPath` and assign `entryClass` and `entryjar` straight from `getAttributeValue`, dropping `eclass` and `ejar`. I keep `name` as a local because it is the map key. I'm deliberately not renaming the `entryjar` field or reworking the switch. Renaming the field would reach into DispatcherPath and into DexLoader, which reads `entryjar` when copying jars out of assets. That is a larger change than this cleanup warrants. The DexLoader edits in the same pass are the same kind of thing: redundant parentheses and casts removed, single-use temporaries folded into their only use, and `tmpDispatcher` renamed to `dispatcher`.

On edge cases, the order of attribute reads and assignments stays the same, so a missing attribute still leaves the field null exactly as before. The min-space null check and `Integer.parseInt` are untouched. The unknown-command throw keeps its message. The parser setup is unchanged, with validation off.

There is no new logic to test. A parse test should pin down that a sample jar-entry XML still gives the same version, `minSpaceMb`, `commandEntries`, and `dispatcherPaths`, with correct `entryClass` and `entryjar` for each name. It should also check that an unknown api name still raises `XmlPullParserException`. If such a test probably doesn't exist yet, I'll at least compile and run the loader against the bundled config to confirm the jars still resolve.